When downloading the update APK, the input stream and the output file stream are closed only if the copy loop finishes normally. If a read or write fails partway, both streams stay open and leak. Both should be closed reliably, however the download ends.

The download method in Util opens the connection's InputStream and a FileOutputStream for "update.apk" in external storage. It copies in 1024-byte chunks and updates the ProgressDialog as it goes. Only then does it call fos.close() and is.close(). If is.read or fos.write throws, or pd.setProgress does, execution skips both close calls. The file descriptor and the connection stream stay open, and the exception still propagates to the caller.

I'll wrap the copy in try-with-resources. It declares the FileOutputStream as a resource and reuses the existing `is` variable as one too. That needs Java 9 or later, so I need to check that the project's source level allows it. Resources close in reverse order, the output stream first, and an exception from close gets suppressed rather than hiding the original one. The method still returns the file afterwards. A partly written file is left on disk after a failure, which is the same as before. A test should have the stream throw mid-copy and check that both streams end up closed.